On the 50%-off subscription screen, the price labels should show the cached product prices once the screen has started. That refresh currently goes through a separate splash-state block class that is hard to follow. The behaviour should stay the same and be obvious from reading the activity itself.

Right now Subscribe50OffActivity builds a SplashStateBlock with itself and null, then hands it to lifecycleScope.launchWhenStarted. The class name says nothing about prices, so a reader has to open another file to learn what runs once the screen starts. The work wanted at that moment is to call updatePriceText(this) so the labels show the cached prices. I'll pass an inline suspend lambda to launchWhenStarted that makes that call and returns Unit.INSTANCE, add a short comment, and drop the SplashStateBlock import. I prefer this to renaming the block class because the work is one call and reads better next to the binding setup.

Before removing SplashStateBlock I have to check that it does nothing besides updatePriceText. It may also collect a flow or refresh other state, and any such work would need to move here too. I also need to check whether any other code still refers to it.

A test should confirm that after the activity reaches STARTED, the price labels show the cached prices. The sourceType check that follows should still run exactly as before.